Choosing a favourite team on the "my team" screen freezes the screen until the supporter server answers. On a slow or unreachable connection the tap seems to hang. The local choice should show at once, and the server should be told in the background. A failed background sync must not crash the app. The screen's tests currently depend on the tap waiting for the server. They need to keep checking that supporter totals move, with one team gaining a supporter and the previous team losing one. They also need to prove that the tap no longer waits for the server.

Today ShieldUtils.onTeamSelected saves the new favourite and, when the team actually changed, starts a thread that calls FavoriteSyncManager.changeFavoriteTeam with the new and previous codes. It then calls join() on that thread. So the picker's tap blocks on the UI thread for the whole network round trip, and the method's own comment says so. The fix in that class is to stop joining and let the thread run on its own. The thread's body has to catch and print exceptions itself, because an exception left uncaught on that thread would end the app. I keep the plain thread rather than bringing in an executor. The blocking comes from the join, not from how the thread is made.

That breaks SeuTimeActivityTest's assumptions. It checks supporters("HAL") right after pick("HAL"), and that only works because the sync finished inside the tap. Now those checks have to poll with TestSupport.waitUntil until the total reaches the expected value. The condition is a lambda, so the supporters helper can no longer throw a checked exception. I move the fetch inside a try and rethrow failures as AssertionError, keeping the final AssertionError(code) for a team that is not listed.

For the second pick I wait until AZT reaches aztecas + 1 before asserting that HAL is back to halcones. Both counts come from one changeFavoriteTeam call, so once the AZT increment is visible the HAL decrement has probably landed too. Checking HAL first could fail too early, against the total left by the first pick. Waiting between picks also keeps the two background syncs from overlapping. Whether rapid successive picks can reach the server out of order still needs a look, but it is outside this test.

The new test, pickingATeamDoesNotWaitForTheServer, has to show that the tap returns while the server is still silent. I need to take the stub off its port, so TestSupport gets a stopStub, with startStub bringing it back in a finally block. The test opens a ServerSocket on 8085 and runs a thread that accepts one connection and holds it until a latch is released, for at most 10 seconds, then sets an AtomicBoolean. After pick("HAL") the flag must still be false, which shows the tap did not wait. The favourite must already read "HAL" through ShieldUtils.getFavoriteTeam, which shows the local save happens before and independently of the sync. The test then releases the latch and joins the server thread so nothing leaks into later tests.

In a companion class, ShieldUtils, the Javadoc for onTeamSelected should describe the new behaviour. The background thread's failure handling is the other piece of that same change. The remaining edits there and in MatchDatabase and the other tests are separate fixes that travel alongside this one.